Toasts in the file manager are raised through several different wrapper classes from the widget library: ToastCompat in the category panel, StyledToast, ThemedToast, and an unclearly named `p` elsewhere. We want every screen to show toasts through one shared toast class, so messages look and behave the same everywhere and there is only one entry point to maintain.

In FileCategoryPanel, the safe box entry shows a toast while the safe box is migrating. When availableSize is zero or more, it shows the migrating_safebox string. When the value is negative, it formats Math.abs(availableSize) into migrating_space_not_enough. Both branches build the toast with ToastCompat.makeText and then call toast.show() once. Other screens reach the same kind of call through StyledToast, ThemedToast or `p`. The problem is not in the logic. The scattered wrappers just make toast appearance depend on which class a file happened to import.

I am switching the import and both makeText calls to OPToast and leaving the branching and the LENGTH_SHORT durations alone. The `toast` variable is probably typed as android.widget.Toast, so I still need to check that OPToast.makeText returns something assignable to it. I also need to check that OPToast has both overloads, one taking a resource id and one taking a String. The same swap has to happen in PictureGoupDeitalActivity, SafeBoxSearchActivity, FileOperationDialogs and any remaining callers. A quick check should confirm that both branches still show the expected text.